The coin page's pager has two game banners: the turntable and the scratch card. They live in two near-identical fragments that differ only in layout and in how the game address is built. When a logged-out user taps the scratch card and then logs in, the login screen always adds the token with "&". The scratch card address has no query, so the user lands on a broken URL. Both banners should open their game correctly whether the user is already logged in or logs in first.

Today DollaVpFragmentOne inflates dolla_vp_one and finds zhuanpan_layout and zhuanpan. On a click that passes SomeUtil.isFastClick, it either opens WebActivity with HttpUrl.zhuanpan plus "&access_token=" or sends LoginActivity the bare address with isweb set to 0. DollaVpFragmentTwo copies all of this for guaka, using "?" instead. The separator knowledge sits in two places. LoginActivity has a third copy that always assumes "&", and that is the actual bug for the scratch card after login.

Rather than keep two copies of the click handling, I'll make the first fragment the base. It gets two overridable hooks: layout() for the layout resource, and game(access_token) for the address. game(null) returns the bare address that goes to login. The second fragment then only extends it, passes page and lp to super, and overrides those two hooks. For the fragments to share one onCreateView, the views need common ids. So banner_layout and banner replace the per-game ids, and the ids in both dolla_vp_one and dolla_vp_two must be renamed to match. I still need to check that nothing else looks up zhuanpan or guaka by id. Separately, LoginActivity should pick "&" or "?" depending on whether the url already contains "?".

The pager test can no longer find a banner by a unique id across the ViewPager. It should reach each page's fragment through the MyFragmentViewPagerAdapter and look up banner there. It should pin that page 0 opens zhuanpan with "&access_token=" and page 1 opens guaka with "?access_token=". A login-path check for the scratch card would also be worth having.